When a user abandons a test task, the fragment still saves the row's list index along with its test id, and the documentation claims the success callback removes the row at that index. The index goes stale if the list changes before the server answers. Only the test id should identify the row to drop, and the code should say so plainly.

Today the confirm handler in TestTaskFragment stores both `removePosition = position` and `removeTestId` before calling `presenter.deleteTestTask`. The field's doc says deleteTaskSuccess removes the row at that index. An index is fragile: a refresh or page load (`mLastPage`) between confirm and reply can shift rows, so the wrong task could disappear. The id does not have this problem. I expect deleteTaskSuccess already matches on `removeTestId`, which would leave `removePosition` as a dead field with a misleading comment, but I still need to check that before deleting it.

I'm removing the field and its assignment rather than keeping the index as a fast-path hint. A hint still has to be checked against the id, so it adds complexity for little gain. ChallengeTaskFragment and PunchTaskFragment get the same cleanup so all three abandon flows work alike. The inline comment about saving state for the success callback still fits `removeTestId`. Only one delete is tracked at a time, so a second confirm before the reply overwrites the first id. A test should abandon a task, reload or reorder the list before the success reply, and check that exactly the task with that test id is removed.